Signing in to a social account such as Sina Weibo or WeChat from inside the app does not link that account to the user's profile. QQ already binds itself after sign-in, so the other platforms show up as unbound in the account list and badge counts even though the user has just signed in. Each signed-in account should be bound to the user when its type is still missing from the user's account list.

The abstract SnsAccount base class holds the observer plumbing and abstract calls such as fetchFollowers. Its subclasses have no shared way to tell the server that a freshly signed-in account belongs to the user. The comment I plan to write says QqManager's getPlatform does this for QQ; I should confirm that. So I want one protected helper on the base class, callable by every platform subclass after sign-in. It loads the SSO account list from SocialManager.loadSsoInfos. If the type is missing, it builds a BindRequest with token, id, nickname and type and sends it through ShareAccountManager.sendAccountRequest, which is the 385 bind. Putting it in the base class keeps the check-then-bind rule in one place instead of copying the QQ logic into each manager.

Edge cases: a null id or token means there is nothing to bind. A null infos list should still allow a bind, because it probably means nothing is bound yet. The helper returns -1 when it skips and 0 when it sends. The Sina and WeChat subclasses still need to call it with their type codes, which need checking. The phone-verify page does the matching 384 bind, and WndMyAccount recomputes the badge status bits. Tests should pin down three things: no request goes out when the type already exists, none goes out on a null id or token, and exactly one goes out otherwise.